The channel model that the live player, guide, deep links, analytics and statistics all pass around is called `Channel3`. The name says nothing about what the type is, so readers keep having to open it to learn that it is a TV channel. Please give it a clear, descriptive name and use that name everywhere the type appears: the player's state and content store, stream and catch-up lookups, the guide, deep-link resolution, settings and analytics. Nothing the app does should change. Playback, purchase checks, catch-up limits and the events it sends should behave exactly as they do now.

Right now the live player's whole model is typed on `Channel3`. `ContentStore` holds its `mainItem` as one, and so do `currentChannel()`, `content` and `channel`. `LivePlayerState` keeps a `var channel: Channel3`. `StreamRepository.streamUrl` and `CatchUpRepository.catchUpUrl` take one, and so does the companion `plays`. `TvPresenter` takes it in `loadCurrentProgram` and `loadChannelAds`. The type is simply the TV channel: it has an id, a name, a stream URL, a catch-up URL with a depth, and live and catch-up content statuses. The name `Channel3` is unclear and hides all of that, so I am renaming the type to `TvChannel`.

I am doing a real rename across every user rather than adding a `typealias TvChannel = Channel3`. An alias would leave two names for one thing, and the old unclear one would keep spreading. The rename also cannot be done piecemeal in this file. `ContentStore.currentChannel()` returns `owner.playerState.channel`, so `ContentStore` and `LivePlayerState` have to switch together. The same holds for the other places the type crosses a boundary:
- `AppSettings2.channelsState` and `findChannel`
- `DeepLinkResolver.resolveChannel` and its override in `StateMachine`
- `EventDialogAction`
- `ChannelModel` in the guide
- `EpgEventHelper.isUnavailable`
- `StatisticsEvents.EventStart`
- the `externalId()`/`contentStatus()` and `channelId` extensions
- the `ChannelAnalytics` methods

Every import of `valvovia.Channel3` becomes `valvovia.TvChannel`. Other files reference the type too, and I will let the compiler find them.

Only the type changes. Parameter and field names stay as they are, such as the `channel3` parameters in `ChannelAnalytics`, `mainItem`, `channel` and `pendingItem`. Renaming those is a separate cleanup, and keeping them limits this change to the type. The `ChannelAnalytics` `$default` mask values (2064, 4080) and the bit layout in its comments do not depend on the type name, so they stay untouched.

The behaviour has to stay identical, so I want to keep the logic bodies exactly as they are.
- `streamUrl` still throws `PurchaseRequiredError` for `CS_UNPAID` and `PurchaseUnavailableError` for `CS_FORBIDDEN`. In every other case it uses `streamUrl`, or throws `PurchaseUnavailableError` when that is null.
- `plays` still requires a non-null `catchUpUrl` and a status other than `CS_FORBIDDEN`. It rejects a programme only when `depthInSeconds > 0` and its `startTime` is strictly before `now - depthInSeconds * 1000L`, so a depth of 0 means unlimited.
- `loadCurrentProgram` still picks the programme with `startTime <= now && now < endTime` from a six-hour window on each side.

There is one risk a rename can carry: something may depend on the class's fully qualified name. Examples are Parcelable or serialized state, reflection, or keep rules. That still needs a look before I call this behaviour-neutral.

The test that matters most is that the project compiles with no remaining reference to `Channel3`. Beyond that, the existing behaviour should be pinned against the renamed type:
- `streamUrl` for each content status, including a null stream URL
- `plays` at the depth boundary: a programme starting exactly at `now - depth*1000` plays, one a millisecond earlier does not, and a depth of 0 always plays
- `isUnavailable` returning true for a missing channel and for `CS_FORBIDDEN`
- `resolveChannel` still returning the matching channel

If the type is parcelled or saved anywhere, a round-trip test should confirm that state written before the rename still reads back.